In the company type list, a failed load looks the same as a category with no companies: the list is just left as it was, with no message. If any entry can't be read, the user should be told the load failed rather than shown a silently empty or partial list. That way they know to retry.

Right now the background parse in CompanyTypeListFragment catches any exception while building the list, prints the stack trace, and falls through to return whatever `list` holds. onPostExecute then only checks whether the result is null or empty. In both cases it attaches the adapter and stays silent. So a parse failure is indistinguishable from an empty category, and a failure partway through can probably still hand back a partial list. I want failure to be its own signal. The catch should return null, so one bad entry fails the whole load and never yields a partial result. An empty list stays the normal "nothing here" case.

In onPostExecute I keep the current adapter attachment for both branches. Only when result is null do I show a short toast via ToastUtils saying the load failed. I still need to check that the fetch path itself also returns null when the request fails, rather than an empty list, or network errors stay silent. A test should pin down that a malformed entry produces no toast-free partial list. It should also check that an empty but valid response produces no toast.